UnknownPublicIdFetcher, which emits a map from user id to public id for users the database reports as lacking one, is still written against an unclear local callback interface (db.g_2 with method a). It should be a standard RxJava Flowable source, like its sibling emitters in app.trade2.

Right now UnknownPublicIdFetcher implements db.g_2<LinkedHashMap<Long, Long>> and does its work in a(db.f_2<...>). It reads the unknown users through DataBase.edit().getUnknownPublicIDUsers(userIds) and emits through that emitter. The meaning of g_2 and f_2 is unclear from their names. The neighbouring sources, such as SocketRequestEmitter, OwnerUserIdTask and SearchHistoryDeleter, are moving to io.reactivex.FlowableOnSubscribe and FlowableEmitter. Leaving this one behind would keep the old interface alive for callers that build a Flowable from it.

I'll switch the implemented interface to FlowableOnSubscribe<LinkedHashMap<Long, Long>> and rename the entry point to subscribe(FlowableEmitter<...>). The body stays as is, because the emitter calls it uses should map onto FlowableEmitter. Any inner listener that holds the emitter probably needs its field type changed too, and this still needs a look.

Unlike the socket siblings, this file sets no scheduler here, so there is nothing to swap for Schedulers. OwnerFetcher still overrides a() after its switch to FlowableOnSubscribe, which is worth checking separately. A test should subscribe via Flowable.create and assert that the emitted map covers only the unknown users.